The long-image share screen still imports its time formatting, file writing, process and share-callback helpers from the old utility packages. Those packages are being retired in favour of the base utilities and the SDK share module, so the screen has to move over with everything else. The wanted result is that it builds against the new locations while behaving exactly as before. The "…更新" timestamp must still appear, and sharing must still save the captured image and hand it to the chosen channel.

Right now the activity gets AppProcessUtils and TimeUtils from com.velrodor.library.utils, ShareCallbacks from com.velrodor.share.core, and FileUtil from com.velrodor.taf.util. It uses TimeUtils.formatTime(System.currentTimeMillis(), true) for the update label. In the share path it writes the compressed PNG bytes with FileUtil.writeFile, shows the share-failed toast and returns if that fails, and then closes the stream with FileUtil.closeQuietly. I'm switching to the replacements: AppProcessUtils under com.velrodor.base.utils, DateUtil.formatTime in com.velrodor.base.format, ShareCallbacks in com.velrodor.sdk.share, and CompressUtils.toFile plus CompressUtils.closeQuietly in taf.util. These are meant as drop-in replacements, so the call sites keep the same arguments and the same boolean check. ShareContent still comes from com.velrodor.share.model, so that import stays. I still need to confirm that DateUtil.formatTime takes the same (long, boolean) form with the same meaning, and that CompressUtils.toFile returns false on failure rather than throwing. One existing quirk stays as it is: when the write fails, baos is never closed, because we return before closeQuietly.

The risk is a silent behaviour change behind a rename, so a Robolectric test should drive the real activity end to end. It should grant storage permissions and load a real PNG through the "path" extra. It should check that the time label ends with "更新", wait for the loading view to reach GONE, then lay out the content and click the first share channel. It should then assert that share_image.png in the external cache dir is non-empty. Since WeChat isn't installed, it should also assert that the not-installed toast appears and the activity finishes.